The presenters drive the loading indicator through view methods whose names say the opposite of what they do. A request starts by calling `hideLoading()`, which actually puts the loading dialog up, and every result or error path then calls `showLoading5()`, which takes it down. This affects login, registration, SMS codes, device checks, order edits, funds and others. Anyone reading or adding a presenter is likely to pair them wrongly. The loading calls should have names that plainly say "show the loading dialog" and "dismiss it", with the same behaviour and ordering as today.

In LoginPresenter, every network action follows the same shape. The action covers register, registerPhone, getSmsVerifyCode, login, loginPhone, third-party sign-in, thirdRegister and getDeviceRegisterStatus. If a view is attached, it calls `getMvpView().hideLoading()` before firing the Retrofit request. Each subscriber branch that still has a view then calls `getMvpView().showLoading5()` before it reports anything: the rejected response and onError. Judging by where the calls sit, `hideLoading()` must be what raises the loading dialog and `showLoading5()` what clears it. The names are inverted, and the "5" suffix carries no meaning I can see.

The code works, so the problem is purely readability. A reader who trusts the names sees a presenter that hides a spinner before a request and shows one afterwards. The same pattern repeats across many presenters, including SelectLiveCountryPresenter, AccountVerifyPresenter, UpdatePositionsPresenter, EditPendingOrderPresenter and FundMenuPresenter. Each new screen copies it, and the confusion spreads with it. Comments in those files already have to explain that `showLoading5` runs before the message is shown, which tells me people trip on it.

My plan is a straight rename at every call site. `hideLoading()` becomes `showLoadingDialog()` and `showLoading5()` becomes `dismissLoadingDialog()`, with no other change to control flow. I considered keeping the old names as deprecated delegates next to the new ones. That would leave two vocabularies for the same action and invite more mixed usage, so I prefer a clean rename. I also considered pulling the show/dismiss pair into a shared subscriber wrapper. That would change how each presenter orders its dismiss against its callbacks, and it is a much larger refactor than the naming problem needs.

Behaviour has to stay exactly as it is. The null checks on `getMvpView()` stay where they are, including the early returns in the subscribers. EditPendingOrderPresenter.updateOrder calls the view without a null guard before its request. I keep that as it is rather than quietly changing semantics in a rename. The ordering also stays: dismiss comes before `showCountdown`, `showDeviceRegister`, `showLoginSuccess` for error code 10003, `showRegisterSuccess` for 10004, and `showDeviceRegisterStatus`. In getSmsVerifyCode, dismiss still happens before the `isSuccessful` check. A comment there mentions `hideLoading4`, which I am not renaming. What it refers to is unclear and still needs a look.

The view interface and its base implementation declare these methods, so they probably have to be renamed too. The remaining presenters and any Kotlin callers need the same treatment, or the build will break. Javadoc and inline comments that name the old methods should be updated, as in AccountVerifyPresenter and FundMenuPresenter. Otherwise the documentation describes calls that no longer exist. I should search the whole project for both old names, including view subclasses that override them.

A test should pin down the ordering contract with a mocked view. For each action, `showLoadingDialog` is called once before the request. `dismissLoadingDialog` is called exactly once on success, on a server rejection and on a thrown error, and before the follow-up view callback. With no view attached, neither is called and no callback fires. The special branches deserve their own cases, namely SIGN_UP_FAILED, 10003 and 10004, and a device-status error that still reports false.